This settings fragment uses short, meaningless method names (l6, i6, S6) to reach string resources, the resources object and the host activity. That makes the progress, update-success and error-dialog paths hard to read and review. The same cleanup is being done across the other fragments, so this one should read the same way. It should use the standard, self-explanatory Fragment calls, and what the user sees must not change: the "updating" progress, the error dialog and its OK button.

Right now `onSubscribed` shows progress for call 52 with `l6(R.string.updating)`, but only while the fragment is visible. The restore path shows the same text through `i6().getString(...)`, and only if the fragment is still subscribed to 52. `onUpdateSucceeded` reaches the host with `S6().p.b()`. The error dialog gets its title and OK label from `l6` and is shown with `S6().z0()`. From how they are used, l6 is a string lookup, i6 returns the Resources and S6 returns the host activity. So I'll use `getString`, `getResources().getString` and `requireActivity()`, matching the other fragments in this cleanup. I'm keeping the conditions, the dialog tag "pelvovik_settings_dialog", the listener and the log lines exactly as they are.

I'm leaving `.p.b()` and `.z0()` on the activity alone for now. Their meaning is unclear, and DiagnosticsFragment already calls `getSupportFragmentManager()` where this code calls `z0()`. I still need to check that the type `requireActivity()` returns exposes those members here. One edge case is that `requireActivity()` throws when the fragment is detached. I'm not sure S6 behaved that way, so I need to look at whether `onUpdateSucceeded` or the error dialog can run after detach. Tests should check three things: visible plus call 52 shows the "updating" progress, a re-subscribed fragment shows it again, and the error dialog appears under that tag with the error title, the given message and an OK button.